The river course pie chart endpoint, getPieRiverCourse, seems to credit counts to the wrong slices, so category names and values do not line up. Each category's count should sit under its own name, with every category listed. An unsupported type should be reported as a failure. This matters so the chart reads correctly.

The pie endpoint under /event/riverCourse/getPieRiverCourse takes a type and returns data.models, which are name/value pairs, plus data.names. Only the test class changes here. I can't confirm from the test alone how the controller and service build these lists now. Probably the counts are matched to names by position or by a lookup that mixes the order up. If so, a category with no records could drop out, or its count could show up under a neighbouring name. I still need to look at that code.

The test pins the behaviour I want. For type 1, the models' values come back in order as 2, 0, 1. The second model is named 河道排污. That is the zero-count case, so an empty category has to stay in the list. The names list has length 5. For type 5 the response has success set to false. The test uses the existing fixture data, so the expected counts depend on it.